The notifications use case class is named NotificationsMapper, yet it holds a mapper and a repository and is used as a use case. Code like `mapper.mapper.mapResult` reads confusingly. It should be named for its role as a use case, consistent with neighbouring use cases, so the notification flows read clearly.

Today NotificationsFlow takes a parameter called mapper of type NotificationsMapper. That class extends BaseUseCase and carries two fields, a NotificationListMapper called mapper and a NotificationsRepository called source. So the flow ends up calling mapper.mapper.mapResult, which hides the fact that the outer object is a use case. The behaviour is fine: each upstream value is cast to ApiResult and mapped in order. The problem is only the naming. I am renaming the class to NotificationsUseCase and the constructor parameter to useCase. Then the call reads useCase.mapper.mapResult and the mapping logic does not change.

The same rename has to happen in NotificationCountFlow, the view model's constructor properties and imports, and the component wiring that builds the use case. The other flows get similar field renames. The cast behaviour should stay as it is. The existing flow tests probably only need updated constructor arguments and should still check ordered emission and that a value which is not an ApiResult fails the cast.